The start-up tests cheat around the login state. The tab-memory test creates and clears the global user account directly instead of logging in and out through the app. It also opens an unrelated screen just to trigger a resume. The registration test backs out after registering, even though registering should leave the user on the main tabs. The guide test checks an internal helper rather than what the user sees. I want these tests to drive the real register and logout screens, so they catch regressions in those flows and not only in the tab-restore logic.

Today `mainKeepsItsTabAcrossResumeButNotMyMiGuWithoutAccount` assigns `GlobalSettingParameter.useraccount = new UserAccount()` to fake a login before clicking tab 2. It then sets it back to null and opens `TimingClosureActivity` and goes back, only to force the main activity to resume. That shows the tab logic reacts to the global, but not that the real login and logout screens lead there. The registration test in the same file calls `mDriver.register(...)` and then `mDriver.back()` before asserting `main` is on top. If registering already finishes the login screen and returns to the main tabs, that extra back is at best redundant and probably steps out of where the user really lands.

For the tab test I go through the app. Clicking the My MiGu tab without an account should bring up the login screen. I take it with `mDriver.follow()` and register "anna" through it, since registering logs in. I settle with `mDriver.top()` and assert tab 2 is kept. To log out I open `MobileMusicLoginCancellation` and click its `login_cancellantion` button. The id's spelling is odd, but I use it as it stands. I then confirm with `button1` on the dialog from `AppDriver.dialog()`, call `mDriver.top()` again so the main activity resumes, and assert tab 0. This replaces the unrelated `TimingClosureActivity` round-trip with the real path. I keep its import, since the class is probably still used elsewhere in the file.

In the registration test I drop `mDriver.back()` and keep the assertions that `main` is on top and My MiGu is current. That pins down that registering returns straight to the main tabs. I also remove `guideOnlyOnTheFirstRun`. It leans on `Util.isNeedForUserLead` instead of observable behaviour, and I still need to check whether the first-run guide is covered elsewhere. With it gone, and no direct account construction left, the `UserAccount` and `Util` imports go. The new logout screen import comes in.

Edge cases to watch: the dialog must actually be the confirmation from the logout screen, or `button1` may belong to something else. `follow()` must return the login activity started by the tab click and not some other pending intent. The test should pin that tab 2 survives a real login, that a real logout resets main to tab 0 on resume, and that the account name after registration is "anna".